The AR result popup and the share panel in the camera confirm activity are out of step with the rest of the app. The popup's callbacks still use the old leave/cancel names, and the save-and-share area shows the generic base share screen. The activity should use the dedicated share screen and answer the popup's current confirm and share actions, so it builds and behaves like the selfie confirm flow.

Right now, when the saved path is non-empty and passes the `com.renvozo.library.k.g.b.m` check, the activity calls `beautyManager.showArPop` with an `ArPopDialog.DialogActionListener` that overrides `onLeave` and `onCancel`. The listener interface is probably moving to action-based names: `onConfirm`, `onShare` and, judging by the selfie fragment, `onClose`. The old overrides would then stop compiling. I'll rename them and keep their bodies exactly as they are. `onConfirm` still only sets `pendingFinish`, so the page finishes in `onStop`, and `onResume` still clears the flag so that coming back before a stop keeps the page. `onShare` stays empty. The one other method in this listener, below these two, still needs a check against the new interface.

In the share panel I'll replace `BaseShareFragment.newInstance(bundle)` with `ShareFragment.newInstance(bundle)` and import it. The transaction keeps the "BaseShareFragment" tag. That matters if anything looks the fragment up by that tag, so I'll leave the tag alone rather than rename it. The existing `BaseShareFragment` import may go unused if nothing else refers to it. A test should check that the share area hosts a `ShareFragment` under that tag. It should also check that confirming the AR popup sets `pendingFinish` and finishes the page on stop, while resuming first keeps it open.